The HTTP range data source and several neighbouring classes read shared constants, such as the empty byte array and the SDK level, from a local helper class named Util2. That class's constants are named inconsistently across files. These classes should use the library's standard Util constants instead, so they all refer to one consistent source.

Right now RangeHttpDataSource reads two things from Util2. It uses Util2.EMPTY_BYTE_ARRAY as the body of the HttpResponseException it builds after a failed response, and it checks Util2.SDK_INT to decide whether to run the API 19/20 workaround that signals an unexpected end of input on a partly read stream. Other classes reach into Util2 under different names: SDK_INT, sdkInt, DEFAULT and DEFAULT_VALUE_DEFAULT. That makes it unclear what each one actually is. The library's Util already exposes SDK_INT and EMPTY_BYTE_ARRAY, so the cleanest fix is to import com.google.android.exoplayer2.util.Util and point each use at it, rather than tidying up Util2 itself.

This file needs only the import and two reference swaps. The 416 handling, the order of reading headers before disconnect(), and the comparisons against 19 and 20 stay exactly as they are. Alongside this, the same switch has to happen in the other classes that use Util2, and ByteArrayReader also moves to Assertions and to Guava's Charsets.US_ASCII. A test should confirm that a 416 response still produces an HttpResponseException with an empty body and a 2008 cause.